The UI callback classes in this package call opaque helpers such as `w3.j_2.e`, `w3.j_2.a`, `k3.m_2.a` and `l3.j_2.w0` where the standard Kotlin runtime has named equivalents. This makes them hard to read and maintain. They should use the standard runtime calls, with behaviour unchanged.

Today `ValueSetter.invoke` casts its argument according to `kind`: a LoadState for kind 0, a String otherwise. It passes the value to `w3.j_2.e` with the label "it", writes it into `target`, and returns `k3.m_2.a`. Judging by how they are used, `w3.j_2.e` is probably a null-parameter check and `k3.m_2.a` the Unit singleton, but the names say nothing. The other handlers do the same thing: `LinkChangeHandler`, `FieldChangeHandler`, `ChannelListContent`, `PlaylistSettingsLambda` and `PlaylistListContent`. Two also use `w3.j_2.a` for equality, and one uses `l3.j_2.w0` to turn an array into a list.

I'll switch these to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `ArraysKt.toList`, adding imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and, where needed, `kotlin.collections.ArraysKt`. That keeps the same semantics without wrapping the helpers in local aliases. The parameter labels stay as they are. The LoadState cast still comes before the null check and the write, so a wrong type still throws before the holder is touched. A test should check that a null argument throws without writing the holder, and that a valid value is stored and Unit is returned.